The borrower dashboard activity no longer builds against the current shared code. The exit dialog, the new-loan-app dialog and the coroutine bridge for profile loading have changed their entry points, and the old calls fail or are deprecated. The dashboard should compile again and behave as before: the same dialogs on back press and menu action, and a servicer profile when none is stored.

Today the activity opens the exit dialog through `DocUploadExitDialog.createDialog` in `onBackPressed` when `exitDialogCode > 0`. It opens the new-loan dialog through `NewLoanAppDialog.createDialog` in the menu branch that does not start the multi-loan activity. It reads the profile with `loadCurrentProfile(false).await()` and falls back to `Profile(ContactId(ContactType.SERVICER))` when that gives null. The dialog factories have been renamed to `show` and `create`. The `await` extension on the Rx `Maybe` is deprecated in favor of `awaitSingleOrNull`, which keeps the nullable result for an empty source. I am switching to the current names rather than adding shims or suppressing the deprecation. The `Maybe` probably stays the profile source, so the null fallback and the `?:` expression stay as they are.

The main fragment gets the same `awaitSingleOrNull` switch. It also gets the `openLink` import move, the renamed `ContactLink` fields and `borrowerName`. I still need to check that `DocUploadExitDialog.show` returns something I can call `.show()` on, since the call chain keeps that second call. A test should pin down that an empty profile `Maybe` still gives the servicer side menu. It should also check that both dialogs still appear under the same conditions.